MultiTargetOutputStream does not compile. The aliases it uses for its targets (Buffer2, ByteDigest, ByteChecksum) are never imported, and the checksum target is called with the wrong argument type. It should build and feed single bytes to all four targets the same way.

Today the class casts `target` to Buffer2, ByteDigest and ByteChecksum according to the mode, but nothing binds those names. I bind them with import aliases: okio.Buffer for Buffer2, bouncycastle's Digest for ByteDigest, and java.util.zip.Checksum for ByteChecksum. Other files in the module are also getting the imports they lack, so this is probably part of a wider compile fix.

The checksum branch is a second problem. java.util.zip.Checksum's single-value update takes an int, and Kotlin does not widen a Byte to an Int, so `update(b.toByte())` cannot resolve. I pass `b` directly instead. Checksum.update(int) keeps only the low 8 bits, so 0x1FF still counts as 0xFF, which matches the existing comment on the digest branch. The digest and signature branches take a byte, so `toByte()` stays there.

A test should write 0x1FF in mode 2 and compare the result with a CRC32 fed the single byte 0xFF. It should also confirm the other modes still accept single-byte writes.